The global search screen's click handlers and the tournament-favourite call are full of casts that do nothing: the activity is cast to a specific subclass, to Context, tournament list items are cast to the type they already have, and logger messages are cast to Object. They make the code harder to read, they tie the fragment to one activity base class without need, and they leave an import around only to serve a cast. Please tidy this up so the screen reads cleanly, with tapping players and tournaments and toggling favourites working exactly as before.

Right now the player-tap handler passes `(AppCompatActivity) getActivity()` into `AppUtils.openPlayerProfile`. The tournament-tap handler builds an intent for `TournamentMatchesActivity` and reads the title, id, logo and cover from `tournamentAdapter.g().get(position)`, casting each item to `TournamentModel`. `setTournamentFavorite` passes `(Context) getActivity()` to `AppUtils.getDeviceId` and hands `Logger.d` strings wrapped in `(Object)`. None of these casts change what the code does. They are just noise. The `AppCompatActivity` one also forces an import and suggests the fragment only works inside that activity type.

Each removal has to be checked before I make it. For `openPlayerProfile` I need to confirm its parameter type accepts whatever `getActivity()` returns from a support `Fragment`. That is probably `Activity` or `Context`. If it really is declared as `AppCompatActivity`, dropping the cast would not compile, and I would have to leave it. For the tournament items, the casts can only go if `tournamentAdapter` is declared with a generic element type, so that `g()` returns a list of `TournamentModel`. I will check that field's declaration. The `(Context)` cast is plainly redundant, since an activity is a Context.

The `(Object)` casts on `Logger.d` need the most care. The logger probably has both a `d(Object)` overload and a `d(String, Object...)` overload. Even without the cast, a string argument will still bind to `d(Object)`, because Java only considers the varargs form when no fixed-arity overload applies. So a `%` inside `errorResponse` or the JSON text will log exactly as it does now.

I am deliberately not touching the `(TeamPlayers)` cast in the player handler. The `adapter` parameter there is the raw adapter type, so that cast is actually required. I am also keeping the existing logic the same, with nothing more than the casts removed. That includes the `adapter.g().size() > 0` check and the tournament handler reading from `tournamentAdapter` rather than its `adapter` argument. This is a readability cleanup, not a behaviour change.

Once the player-tap cast is gone, the `AppCompatActivity` import should have no remaining users in this fragment. I will search the file to confirm that before deleting the import. The changes stay in this one file. Nothing in `AppUtils`, the adapters or the request classes needs to change, provided the signature checks above hold.

There is little new behaviour to test, so the tests should pin down that behaviour stays the same. Tapping a player should still open the profile for that player's id. Tapping a tournament should start `TournamentMatchesActivity` with the same "title", "tournamentId", "tournament_logo" and "tournament_cover" extras for the tapped position. Toggling a favourite should still send the request with the device id and log the error or the response. A log check using a message that contains `%` would confirm the overload choice does not alter the output.